The event detail screen calls library members by short, unclear names: the HTML image getter class and the EventBus publish method. Those calls fail to resolve against the real public APIs. The content should load its images over HTTP, and the apply-status event should reach subscribers.

When an event loads successfully, this fragment sets the status text and renders event.content into htmlTextView. It then announces a ThirdBox carrying 8 and event.getApplyStatus() on the default EventBus. Two of those calls use unclear names. One is the image getter org.sufficientlysecure.htmltextview.c_2, and the other is the method c on EventBus.getDefault(). Neither matches the published APIs. I'll switch them to HtmlHttpImageGetter constructed with htmlTextView and to post, so the behaviour stays what the code comment describes.

Keeping the ThirdBox(8, ...) payload and the failure branch with ToastUtils.showLong(R.string.req_msg_failed) as they are keeps the scope narrow. EthExhibitionDetailFragment gets the same image-getter rename. Other screens also move Glide, EventBus and SwipeToLoadLayout usages to their public names. A test should check that a successful response posts exactly one ThirdBox with code 8 and the apply status, and that a failed one posts nothing.